Two tests for the attention (following) tab, one for a successful unfollow and one for an unfollow the server rejects, each repeat about a dozen lines of setup. That setup points the app at the test server, signs in a user, saves the token, uid, user info and current city (深圳), marks store 2003 as followed, hosts the fragment, and waits for the one row. The copies can drift apart, and a third scenario would need another copy. I want the setup written once and shared, so each test reads as its own scenario. Test behaviour should stay the same.

Right now `followedStoreIsListedAndUnfollowed` and `failedUnfollowKeepsTheStore` each do the same thing before their own part starts. They set `jobhub.server` to `SERVER.url()` and build a `UserInfoEntity` with id, mobile and a token from `SERVER.store().signIn(user)`. They save that through `PersistenceUtil` along with the uid and a `CityEntity("440300", "深圳")`. They add 2003L to the user's `followedStores` state. Then they add `AttentionFragment.newInstance()` to a Robolectric `AppCompatActivity` and `waitFor` `recycler_att` to hold exactly one child. The tests differ only in which mobile they use, 13500000001 or 13500000002, and in what they do afterwards.

I'll move that shared part into a private static helper. It takes the `Store.User` and returns the `RecyclerView`. The caller still picks the user, because each test needs its own mobile so their server-side state stays apart. Returning the list, not the host activity, is enough, since both tests only touch `list.getChildAt(0)`. The comment about the pager making pages on first layout goes into the helper with the wait. Passing in a mobile string was another option. But the tests need the `Store.User` anyway to read `followedStores`, so passing the user is simpler.

The failing test calls `SERVER.store().signOut(entity.getToken())`, and that entity will now live inside the helper. Rather than return a pair or expose the entity, I'll read the token back with `PersistenceUtil.getToken()`. The helper has just saved it through `saveToken`, so it should be the same value. That assumes `getToken` reads straight from what `saveToken` wrote. It probably does, but it needs a look.

Each test still needs the `stores` set for its later assertions. After the helper returns, each test asks for `user.state("followedStores", HashSet::new)` again. The helper already created the set and added 2003, so the factory should not run a second time. That relies on `state` returning the existing value when there is one, which is how the first test already uses it. Inside the helper, the add collapses into a single chained call, since no local is needed there.

Nothing outside the test class changes. The assertions stay exactly as they are. The first test still checks the row name is 东莞长安劳务 and the unfollow. The second still signs out, resets `ShadowToast`, clicks `btn_attention` and idles the main looper. Both should pass unchanged, and that is what confirms the refactor kept the behaviour.